The audio screen, like every other generated audio activity, registers its audio-service, ringtone and playlist broadcast receivers with a bare registration call. On newer Android versions this can fail or be refused, so playback status, ringtone results and playlist updates may never reach the screen. Every audio screen should register these receivers in one consistent, app-internal way that works on all supported Android versions.

Right now the activity builds an intent filter with the default category for each of its three receivers: the AudioServiceReceiver, the SetRingtoneReceiver and the PlaylistManagerReceiver. It then calls registerReceiver directly, with no export flag. These broadcasts probably come only from the app's own audio service and helpers. Newer platform releases expect runtime-registered receivers to say whether they are exported, and omitting that can throw. Rather than repeat a version check and flag at each of the three call sites, I route them through one shared registerAppReceiver method. That method probably belongs on AndromoActivity, and it still needs to be added there or confirmed, so the API-level branching lives in one place.

The same edit is needed in every other Audio activity, because each one copies this registration block. The null checks around each receiver stay as they are. I still need to confirm that the matching unregisterReceiver calls pair correctly with the helper. A test should run on a recent API level and on an older one. It should check that registration does not throw and that broadcasts sent by the app's own service still arrive at all three receivers.